When the freezing effect runs out on a mob, the mob probably keeps its freezing slowdown. The effect's movement-speed penalty should come off any living entity when the effect expires, not only off players. Otherwise frozen mobs stay slowed long after the effect is gone.

The existing test already checks that a player's freeze counter drops to zero once the effect lapses. It says nothing about the movement-speed attribute modifier that the freezing effect applies under FreezingMobEffect.MOVEMENT_SPEED_UUID. My guess is that the expiry handling is player-specific, or that it clears only the frozen ticks and leaves the modifier on non-player entities. The fix belongs in the freezing effect's expiry path, so removal works for any LivingEntity. A player-only patch would miss mobs again. I still need to confirm where that modifier is added and where it is taken away.

For the test I spawn a zombie in the overworld, away from the player, and give it FREEZING for 3 ticks. After 2 ticks the modifier should still be on its movement-speed attribute, which shows the effect really applied. After 3 more ticks the effect has expired and the modifier should be gone. Checking both points keeps the test from passing just because the modifier was never added.